When a plugin install fails, the status bar still says "Install Complete", so users have no idea anything went wrong. The alert shown during an install is also opened directly from the background worker instead of from the Swing event thread. Failures should be reported in the status bar, and install dialogs should appear on the event thread, with the install waiting until the user closes them.

Right now `PluginInstallThread.done()` re-enables the buttons, resets the progress bar, sets "Install Complete" unconditionally and refreshes the plugin lists. Its own comment says it runs after an exception as well and always shows that text. Any exception thrown from `doInBackground` is swallowed inside the worker's future and never reaches the user. I will call `get()` inside `done()`. Because `done()` runs only once the work has finished, `get()` returns at once, or it throws an `ExecutionException` whose cause I append after "Install Failed: ". I catch `InterruptedException` too. The buttons, progress reset and `refreshPlugins(false)` still run on both paths, so the UI is never left disabled.

The `alert` callback runs on the worker thread and calls `JOptionPane.showMessageDialog` directly. I am wrapping that call in `SwingUtilities.invokeAndWait`. That puts the dialog on the event thread and keeps the current behaviour where the install pauses until the dialog is dismissed. `invokeLater` would not give that pause. An interrupt or an exception thrown by the dialog becomes an `IllegalStateException`, which then shows up as a failed install. The removal worker gets the same treatment through `FutureTask`, because its confirm dialogs return an answer. The shared test helper now answers dialogs and checks that they are shown on an `AWT-EventQueue` thread. A test should force a failing download and check that an alert appears on the event thread and that the status starts with "Install Failed".